The button base class quietly hides mistakes. A mode number beyond the colour arrays falls back to the last colour. A density of zero is bumped to one pixel per unit. The wanted behaviour is simpler and stricter: a button shows exactly the colours defined for its mode and pads by the real screen density. Misuse should surface instead of being papered over.

Today `BaseButton` runs every colour lookup through a small `pick` helper. It clamps the mode into the range 0 to length minus one, so an out-of-range mode paints with the last entry, and a negative one with the first. `init` also pads with `Math.max(Dimens.density, 1)` in case `Dimens.init` has not run yet. Both guards turn a caller error into a button that looks plausible but wrong, which is harder to track down than a failure. I index the mode arrays directly in `setMode` and in the `ACTION_UP`/`ACTION_CANCEL` branch of `onTouchEvent`. A bad mode then throws at the call site. I also use `Dimens.density` as is, and cut the Javadoc back to say only that the mode's colours are applied.

Dropping the density guard relies on `Dimens.init` running before any button or panel is built. `CatalogActivity` calls it first in `onCreate`, but other entry points probably need a look. `ExpandablePanel.createToggle` has the same `Math.max` guard and should lose it too, so the two stay consistent. Tests should pin down that each valid mode sets exactly that index's background and text colours. Releasing a touch should restore the mode's background. An out-of-range mode should raise rather than be clamped.